In the Unit class, two names describe something other than what the code does. The boolean set when the reward bubbles start is named as if it controlled a flash effect, but it actually gates drawing of the reward text. The private method called when a unit dies is named as if it reset a turn, but it records a defeat. Rename both so readers aren't misled. Behaviour must not change.

Right now `startBubbles` resets `bubbleStep` and sets `flashing` to true. The only read of `flashing` is in the draw code, where it decides whether to render the reward value at `screenX`. So the flag has nothing to do with flashing, and it sits next to a real `flashTimer` field, which makes it more confusing. `resetTurn` increments `ShopState.defeatedCount` and sets `health` to 0. It is called from the two places where a unit's reward is added to `ShopState.score` and the unit is then counted as dead in the scan over `ShopState.units`. That is marking a defeat, not resetting a turn. I am renaming them to `showReward` and `markDefeated`.

Both members are private, so nothing outside the class can depend on these names. I only need to update the declaration, the assignment in `startBubbles`, the read in the draw path, both call sites, and the comment explaining that health is zeroed before the scan, which mentions the method by name. I am not changing the order of calls or any other logic. No new test is needed. The existing behaviour checks are enough: after a kill, the score increases, `defeatedCount` goes up, the unit counts as dead in the scan, and the reward text is drawn.